The overseas login has no check for one case. A user's saved password was changed on another phone, so the remembered password is refused on this device. If the user then leaves the login screen right away, the app must not open a password page a moment later on its own. A stray page like that would pop up over whatever the user went to next. The password page tests should cover this, so the behaviour is pinned and cannot quietly come back. The class description should also mention the case.

Today this test class holds one case: a wrong password on the overseas password page shows the app's error dialog with the tries left, and no access token is stored. Nothing covers the path where the main login screen signs in with a remembered password that the server now refuses. Nothing checks what happens when the user leaves at once after that refusal. I expect the refusal path to schedule some follow-up, probably a move to the password page after a short delay. If that follow-up outlives the activity, it fires after the user has gone. So I want a test that fails if anything is started after the screen is torn down.

I build the scenario from the helpers the suite already has rather than mocking the login flow. HabitCache.setFirstInstall(false) and AppService.getAPP().initSecondStep() put the app past first-install setup, probably so the login screen behaves as it does for a returning user. SplashActivityTest.signIn gives a real remembered account. I then change that user's passwordMd5 in the stub server's state, which is exactly "changed on another phone". MainTestSupport.routeFromThisApp() comes before building MainLoginActivity with an ActivityController, which I need so I can pause, stop and destroy it myself.

The timing points need care. I wait until the account field shows the remembered mail before tapping login_tv, so the tap uses the remembered credentials and not an empty form. I wait for the toast to equal R.string.password_not_match. This proves the refusal actually arrived; otherwise the test could pass only because the request never finished. Before destroying, I clear the application's next started activities, so anything opened earlier does not count. After destroy I idle the main looper for three seconds of simulated time. That should flush any delayed posts, assuming the follow-up delay is shorter than three seconds, which still needs a look at the refusal handling.

The assertion is simple: getNextStartedActivity() on the application shadow must be null. I check at the application level and not on the destroyed activity, because a leaked navigation could start from any context. This needs new imports for assertNull, shadowOf, Looper, Duration, ShadowToast, ActivityController, HabitCache, AppService and MainLoginActivity. I also widen the class Javadoc to name both behaviours.

No production file changes alongside this test. If the test fails, the fix belongs in the login's refusal handling, cancelling the pending work on destroy. But that is a separate matter from pinning the behaviour here. The existing wrong-password test stays as it is.